The two personal-info inputs on the cash receipt settings screen have vague names, "first" and "second", that say nothing about what each field holds. Referring to them by what they hold would make the reset and keyboard-hiding code easier to follow. Also, when the keyboard is dismissed by a touch, focus is cleared from the first field but not from the second one.

Today `CashReceiptResetClickListener` reads `cashReceiptData`. When `prsnInfGbcd.toString()` is "01", it puts `prsnInf` into `prsnInfInput` and blanks `secondPrsnInfInput`. Otherwise it does the reverse, and because of `toString()` a null code also takes that branch. Afterwards it makes the second field non-focusable and dismisses the dialog. I am renaming the binding references to `nameInput` and `phoneInput` and keeping that branching, the null handling and the non-focusable step unchanged. The binding properties come from the layout, so the view ids in the layout probably need renaming as well. Any other code that uses the old names needs a check too.

`HideKeyboardTouchListener` has to switch names at the same time. Its focus check already covers both inputs, but the clear-focus step calls `otherInput` in place of the second personal-info field. I am making it clear focus on `nameInput` and `phoneInput` so it matches the condition. A test should check that a reset with code "01", another code, or null fills the right field. It should also check that after a touch-triggered keyboard hide, neither field still has focus.